Three problems on the tablet screen for reinforcing a savings account. When the view is set up again, the transfer amount field gets another formatting listener, so the same field can end up formatted more than once. The debug log for a chosen start date prints a garbled month. A failed request fills the screen with a "no accounts" empty view that hides the real error message. The amount field should be formatted once, the logged date should be readable, and a failed request should show only the proper error.

Right now the view setup always builds a new EditTextFormatterListener on amountEt and starts it. If the setup runs again while the same EditText instance is still in place, the old listener probably stays attached and a second one is added, so formatting runs twice. I keep a reference to the previous amountEt before looking it up again. I only create and start a new listener when there isn't one yet, or when the lookup returns a different EditText. I don't try to detach the old listener instead, because I can't be sure EditTextFormatterListener offers a way to stop. A different EditText instance still gets its own listener.

The start date log joins monthOfYear with a literal "1-". That prints the zero-based month followed by a stray 1. I change it to print monthOfYear + 1, so the month reads as a normal calendar month. In onRequestFailure, the code first inflates a full-screen empty view with R.string.transfers_no_accounts and then calls ErrorHandler.handlePrivateError. A network failure is not the same as having no accounts, so I drop the empty view and leave only the error handling. A test should check that setting up the view twice on the same field leaves a single formatter, so a typed amount is formatted once. It should also check that a request failure no longer shows the no-accounts view.